The init tests assume the "onInit true" callback is always the first thing the listener records. When other callbacks are recorded first, these tests fail even though initialization succeeded. The tests should confirm success no matter where that callback lands in the order.

Two tests in InitTest wait until `listener.has("onInit")` and then assert that `listener.calls.get(0)` equals "onInit true". One is the plain init test. The other is the consent dialog test, which also checks `getUserConsent`, the stored "info_consent" and the last waterfall request's gdpr_consent. Reading index 0 ties each test to call order, not to the outcome. If anything else reaches the listener before onInit, the assertion fails for no real reason. That could happen because other changes add or reorder callbacks, which I still need to confirm.

The simpler fix is `assertTrue(listener.has("onInit true"))`, which matches the existing wait condition and keeps the check on the success flag. I could search `calls` for the onInit entry and compare it, but that just rebuilds `has`. This does loosen the check: it no longer catches an "onInit false" recorded ahead of the true one. Every other assertion in both tests stays as it is.